The campaign log's multi-choice dialogs, such as buying agendas and equipment and picking side or threat missions, are built on a base class named android.support.v4.b.f. They talk to it through members like a(), c(), d(), f(), i(), j(), J, p_2 and f_2. Nobody can tell from those names which lifecycle step or object is meant, so the dialogs are hard to read, review or change. The dialogs should sit on the standard DialogFragment and use its documented callbacks and accessors. Their behaviour must not change. That means the list and the user's ticks survive rotation, and the Buy button stays open when the input is invalid.

Today BuyAgendaDialogFragment extends android.support.v4.b.f and overrides a(Bundle), c(), d() and f(). It reads p_2, f_2 and J and calls i() and j(). The names are unclear, but usage pins them down. p_2 is read with getLong("campaign_id") and getInt("available_influence"), so it is the arguments bundle. j() returns something with getConfiguration() and getString(), so it is the Resources. i() provides getContentResolver() and getLayoutInflater() and is passed to the AlertDialog.Builder, so it is the hosting Activity. f_2 is cast to AlertDialog and cancelled or dismissed, so it is the dialog. J is set true at creation and checked before clearing the dismiss message, which makes it the retain-instance flag. c() returns the Dialog. d() is where the positive button listener is swapped, as the "replaced in d()" comment says, so it runs after the dialog is shown. f() does view teardown.

The need is readability and a conventional base type rather than a bug. I am moving the class to android.app.DialogFragment. The rest of the class already uses android.app types: the builder is android.app.AlertDialog.Builder and the AlertDialog, Dialog and ProgressDialog imports come from android.app. The dialog is therefore already a framework dialog. Keeping a support base would mean mixing two fragment stacks. Renaming to android.support.v4.app.DialogFragment is possible, but it keeps that mix. The lifecycle mapping is direct. a becomes onCreate with setRetainInstance(true). c becomes onCreateDialog(Bundle). d becomes onStart. f becomes onDestroyView. The field and method reads become getArguments(), getDialog(), getActivity() and getResources(), and getRetainInstance() replaces the J check. The stale comment about d() should now point at onStart().

A few behaviours have to carry over exactly. Retaining the instance is what keeps agendas, agendaNames, agendaChecked and selectedIndexes alive across rotation. That is why onCreateDialog only queries when agendas is null. The onDestroyView override must still clear the dismiss message of a retained dialog before calling super, otherwise rotation dismisses it. The positive button override in onStart must still replace the default listener so that an empty selection shows message_select_agenda and leaves the dialog open. SaveAgendasTask uses getActivity() for the progress dialog, the bulk insert and the error toast, and getDialog().dismiss() on success. I am not changing how the task relates to the fragment's lifecycle, only how it reaches these objects.

The same conversion applies to BuyEquipmentDialogFragment, ThreatMissionDialog and SideMissionDialog, which follow the identical pattern. Callers then have to show these fragments through a framework FragmentManager rather than a support one. I still need to check how each host activity obtains its manager and whether it extends a framework Activity. Those call sites probably change alongside this.

A test should cover several things. Opening the agenda dialog with arguments for campaign_id, campaign_type and available_influence lists the cards with their influence cost. Ticking a card whose cost is over the available influence unticks it and shows error_not_enough_inf_agenda. Rotating with cards ticked keeps the same list and ticks without re-querying, and leaves the dialog visible. Pressing Buy with nothing selected keeps the dialog open. Cancel closes it, and a successful save inserts one PlayerAgendaCard row per selection and dismisses the dialog. The same rotation and button checks are worth repeating for the equipment and mission dialogs.